When a scanner command times out and the "no response" message is enabled, the timeout dialog appears, but pressing OK does nothing further. The embedding app's onCommandNoResponse is never called, and the timer thread stays blocked. Pressing OK should close the dialog and then report the missing response to the app's listener.

In the timeout path of CommandController, when SdkContext.isShowCommandNoResponseMsg is set, the Timer thread calls Looper.prepare, shows a DialogOK with a null callback, stops the command listeners and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns. The onCommandNoResponse call after it is unreachable, and the timer thread is stuck for good. The comment even says the listener runs only after the loop ends, but nothing ends it.

I'll pass DialogOK a DialogCall whose start quits Looper.myLooper(). The dialog is built on this timer thread, so its callback should run on that same looper, which makes myLooper the right one to quit. That lets loop() return and the existing onCommandNoResponse call run. It also avoids moving the dialog to the main thread, which would change the ordering the comment describes. I still need to check that DialogOK calls start on OK, and what happens if the dialog is cancelled another way, for example with Back, since that path probably still leaves the loop running.

A test should turn the message on and use a short commandResponseTimeout. It should send a command the scanner ignores, click OK on the dialog, and assert that the listener records "no response".